The home feed and article view holders crash on devices running Android versions older than 9 (API 28) as soon as they are created. They should bind their views on every Android version the app supports, still failing loudly if a layout id is missing.

In `BlockSectionFooterViewHolder`, the fields `vBtnOpenLive`, `vSectionButtonSeparator` and `btnOpenSection` are looked up with `itemView.requireViewById`. That is the framework `View` method added in API 28, so on older devices it probably fails at runtime with a missing-method error during construction. The same pattern appears in other holders, including the section header, live block, read-also, slideshow image and 2x2 cell holders. I switch each call to `ViewCompat.requireViewById(view, id)` from androidx core. It keeps the contract of throwing when the id is absent, unlike `findViewById` with `!!` or a lateinit lookup, and it works on all API levels.

Some calls in `LiveBlockViewHolder` sit inside `apply` blocks and use an implicit receiver. There I pass `this` explicitly so the lookup stays scoped to the inflated child and does not fall back to `itemView`. Every holder needs the `ViewCompat` import. I still need to check the remaining modules for unguarded uses, ideally with lint's NewApi check. A test should inflate and bind each holder on a pre-28 emulator.